The search route and the Ask screen have no way to type on a TV. The search query and the question have no on-screen keyboard, so someone holding only a remote cannot enter text. We want a keyboard with letter and digit keys, Space, Delete, Clear, Shift and Voice. It should appear on both screens and be reachable with the D-pad, and each key should update the query or the question.

This file builds small composable helpers over the Composer. One is `node`, which starts a reusable layout node, creates or reuses it, then sets its measure policy and modifier. The others are `column`, `row`, `text` and `button`. `button` can add a focus requester and an onFocusChanged handler. All of these are `private` today, so only this file can use them. The new keyboard has to lay out rows of keys, label them and make them focusable buttons that a requester can reach. It lives in a separate file, so it cannot call any of these helpers. I could copy the helpers into the keyboard, but that would duplicate the awkward `Texts.text` call with its long argument list and the focus-modifier wiring. They would then drift apart. Instead I make `node`, `row`, `text` and `button` `internal`. `column` stays private because the keyboard probably does not need it. This changes visibility only and leaves behaviour alone.

Around this, the search route and AskScreen each show the keyboard. MainActivity gains a result registry and forwards `onRequestPermissionsResult` to it, so the Voice key can ask for the microphone. A test should confirm that focus and OK on keyboard keys behave the same as on existing buttons. It should also confirm that a `requester` passed to `button` still moves focus there, such as to Space on the search route.